The watch-history screen's delete method is named addToWatchHistory even though it removes an entry, and its doc comment has to apologise for that. Parameter names like paramBundle are unclear, and onPause/onResume loop over the list doing nothing. The code should say what it does so readers and callers are not misled.

In WatchHistoryActivity, addToWatchHistory calls historyDb.deleteHistory with the video's id, category name and title, then reloads via loadWatchHistory. The comment opens with "Despite the name", which shows the naming problem. I'll rename it to removeFromWatchHistory and trim the comment to say plainly what it deletes. The behaviour stays the same. The comment says the adapter's remove button calls it, so that call site in the adapter must be renamed too, and I still need to check for any other callers. onCreate's paramBundle becomes savedInstanceState. The same kind of renaming goes through the adapter, the view binding and DownloadActivity.

The onPause and onResume overrides iterate items and cast each AdView to a local that is never used. That is dead code, so I drop the loops and keep only the super calls rather than adding real pause/resume handling, which would change behaviour. A test should check that tapping remove still deletes the matching history row and reloads the list.